In the "my records" list, the video play overlay on an evaluation image thumbnail sometimes shows up on a slot that holds a plain image, or on an empty slot. This happens when list rows are recycled. Each row should show the overlay only on slots that actually hold a video for that record, so users are not misled about which attachments are videos.

In RecordMyAdapter's convert logic, the three image slots iv_eva_img_1 to iv_eva_img_3 are reset to INVISIBLE before the switch on item.getImageList().size() fills them. The overlays iv_type_video_1 to iv_type_video_3 get no such reset. They are made VISIBLE when an entry's getKinds() equals "1". That covers at least the first slot, and probably the others. But the overlays are only touched for filled slots, and the non-video path probably leaves them alone, which still needs a look. A recycled BaseViewHolder that last showed a video therefore keeps its overlay. This happens either when the slot now holds an image or when the new record has fewer entries.

The simplest fix matches the existing pattern: hide all three overlays next to the image resets, before the switch. Then each filled video slot turns its own overlay back on. The other option is an else branch per slot, but that misses slots the new item does not fill. I'll also update the comment about the iv_type_video views. A test should bind a row with a video in slot one and then rebind the same holder with a single image or an empty list. It should check that no overlay stays visible, and that the image-list size cases still fill at most three slots.